The differential diagnosis screen and the calculators screen each carry their own copy of the same logic. On first open, it copies a bundled database asset into the app's database path and shows percent progress in a circular progress bar. The only differences are the asset name and what runs once the copy finishes. The duplication means any fix to copying or progress display has to be made twice, and the two can drift apart. I want one shared implementation that both screens use, with the same visible behaviour: status text, progress, hiding the container, then showing the tabs.

Today DdxsystemsActivity defines an inner CopyDatabaseTask. It is an AsyncTask<Void, Integer, String>. In onPreExecute it shows container_download and sets txt_status to "Copying files...wait...". In the background it opens the ddx.db asset and streams it into context.getDatabasePath("ddx.db") through a 1024-byte buffer. As it goes it publishes (int)(100L * total / fileSize), where fileSize comes from openFd(...).getLength(). On an IOException it logs through Log.e with the "clinicaltreatment" tag and returns "error". It updates circularProgressBar with a max of 100. On "ok" it hides the container and calls setupTabs. CalculatorActivity holds a near-identical inner class for calc_v4.db. Each activity also keeps fields for the progress bar, container and status text, and looks them up in onCreate only to serve this task.

The cause is plain copy-paste. The only things that vary are the asset name and the follow-up action. So I will pull the task out into a top-level class in a tasks package. It takes an Activity, the asset name and a Runnable that runs on success. Each screen then passes its file name and this::setupTabs. Because Activity is a Context, it covers getDatabasePath, getAssets and findViewById, so I do not need separate parameters.

One option is to pass the three views into the constructor. Instead, the task looks the views up from the activity by their shared ids: container_download, txt_status and circularProgressBar. That keeps the call site to one line, and I can drop the view fields and their findViewById calls from both activities. The cost is that any layout using the task must provide those three ids. Both layouts already do, since the old code looked them up. I will say so in the class comment. An abstract base activity is another option, but it would tie the two screens together through inheritance just to share one background job. A standalone task is lighter.

Behaviour has to stay the same in all its details. The same status string, the same buffer and percent formula, the same log tag, and "error" leaves the container visible and never runs the callback, just as before. The existing edge cases come along unchanged. The task still holds a strong reference to the activity while it runs. If the asset is compressed, openFd may throw, and the copy then ends on the error path. I am not changing either here.

In both activities, the removed code means some imports are no longer needed. I will drop Log, View, LinearLayout, TextView, CircularProgressBar and the java.io imports, and add the import for the new task. The getDbVersion check that decides whether to copy stays where it is. Other screens may have the same inner task, and that still needs a look.

A test should pin down a few things. Starting from an empty database directory, opening either screen copies the right asset byte for byte. Progress goes up to 100, the container ends up hidden, and the tabs appear. Opening a screen a second time goes straight to the tabs. With a missing asset, the container stays visible and setupTabs is not called.